When the app shows a toast that carries its own view (the app's CustomToast), the device transcript reports it only through ShadowToast's latest-toast text. That text probably says nothing useful for such toasts. The transcript should name these toasts by their view and the text they show, so scripted runs can tell which toast appeared and what it said.

Right now, when the latest toast from ShadowToast differs from lastToast, the device description appends "toast:" followed by ShadowToast.getTextOfLatestToast(). That works for plain text toasts. For a toast built around its own view, as the app's CustomToast does, that text probably doesn't carry what the user sees. So I check toast.getView(). When it is null, I keep the old text path. When it isn't, I write "view", the view's idName, and its text in quotes. The text is read only if the view is a TextView. Otherwise the quotes stay empty, because I'd rather not guess at nested children.

Updating lastToast and clearing notes don't change, so a toast is still reported once. A test should show a custom-view toast and pin down the exact transcript line with its id name and quoted text. It should also confirm that a plain text toast still prints as before.